Two pieces of camera state are unreliable today. The settings controller's `awbEnabled` and `availableKeys` are never filled in from the opened camera, so anything that relies on them sees wrong values. The auto and flash flags are also kept on the controller, separate from the copies the UI checks when deciding whether auto mode or flash is active. When a camera opens, its supported request keys and manual white-balance capability should be recorded, and auto/flash state should have one source of truth.

Right now the controller declares `availableKeys` and `awbEnabled`, but the camera-open path fills in only the screen's lens facing and lens info. The key set stays empty, or stale from a previous camera, and `awbEnabled` stays false. `setAutoEnabled` and `setManualEnabled` write to the controller's own `autoEnabled`. The UI updater's `isAutoModeActive` and `isFlashActive` read `cameraState.autoEnabled` and `cameraState.flashEnabled`. That gives two copies of the same state, which can drift apart.

When the characteristics become available, I'll clear `availableKeys` and refill it with the names from `getAvailableCaptureRequestKeys`. Clearing first matters because a camera switch must not keep keys from the previous camera. I'll set `awbEnabled` only when `CONTROL_AWB_AVAILABLE_MODES` is non-null and contains `CONTROL_AWB_MODE_OFF`, since that mode is what allows white balance to be set by hand. The field's comment needs updating to say exactly that, because "runs in its own auto mode" no longer fits. A null array counts as not supported. I also need to check that `Arrays` is imported.

For auto and flash, I'll drop the controller fields. The setters will write `activity.autoEnabled`, and the UI updater will read `activity.autoEnabled` and `CameraActivity.flashEnabled`. I'll keep a single owner rather than syncing two copies. Any other readers of the removed fields still need a look so the build holds. A test should cover three things: the key set is replaced on camera reopen, `awbEnabled` is true only when the OFF mode is listed, and `setManualEnabled(true)` makes `isAutoModeActive` report false when no override is forced.